The preferences class imports kotlinx's Json under the alias b_2, so its constructor reads as taking a b_2 serializer. That name is unclear and hides what the class depends on. It should refer to the serializer by its real type name, in line with the matching cleanup of similar aliases elsewhere, and keep its behaviour unchanged.

Today AppPreferences imports kotlinx.serialization.json.Json as b_2 and declares its jsonSerializer constructor parameter as b_2. That parameter is passed straight into JsonPreference, for example when accessToken is built. The alias adds nothing. It is not resolving a name clash here: the other imports are SharedPreferences, preference key constants and remote model classes, and none of them is called Json. So the plain name can be used. The same alias pattern appears in JsonPreference and other files, and those are being cleaned up alongside. I want AppPreferences to read Json just like JsonPreference does.

The fix is to import Json without the alias and change the constructor parameter type to Json. Nothing else in the class should refer to b_2. I still need to search the file for any remaining use so the build doesn't break. The type itself stays the same, so callers and subclasses of this open class are unaffected. No new test is needed. Compiling and running the existing preference tests is enough.